The title drawing code calls libGDX through single-letter names: `h.b.c()` and `h.b.b()` for the screen size, and `camera.a(...)` and `camera.b(...)` for converting between screen and world coordinates. These names say nothing about what they do, so the layout and top-gap measurement are hard to read and risky to change. It should read in terms of the public libGDX API, with the same behaviour.

Today TitleDrawer finds the corners of the visible world. It feeds the screen point (0, height) and then (width, 0) through `camera.a`, which converts screen to world, and stores the results as bottomLeft and topRight. Later it sends the origin through `camera.b`, which converts world to screen, and sets topGap to the screen height minus the projected y. The behaviour is fine, but nothing in the names shows that `a` is unproject, `b` is project, `c()` is height and `b()` is width. The same pattern is being cleaned up in UiOverlay, BeamSweeper, the menus and TrailRenderer. This file should match them so that `Gdx.graphics.getHeight()` means the same thing everywhere.

The fix is to import `Gdx` in place of `h` and use `getWidth`, `getHeight`, `unproject` and `project`. I am not adding wrapper helpers, because that would bring in another naming layer. The mapping has to stay exact. Swapping width and height, or project and unproject, would quietly flip the corners or break topGap, which the menus read through `soundSystem.topGap` when centring vertically. The `q` import and the other short names are out of scope for this change. A check should pin down that bottomLeft, topRight and topGap have the same values as before, for a screen that is not square.